The camera media downloader sometimes never stops polling progress after a batch finishes, or reports progress against the wrong file. When a queued task is skipped because the user cancelled, or fails because there is no camera connection or the remote file can't be resolved, the pending-task counter is never decremented. The progress loop then keeps running forever. The shared status map and counter are also touched from the caller, the worker and the progress thread with no coordination. I want the counter and status map to stay consistent across threads, so that progress polling ends cleanly once every task has been handled.

Right now each call to the download method bumps `taskCount` with a bare `++taskCount` on the calling thread. The worker runnable decrements it with `--taskCount` only at the end of the successful-parse branch, after the download attempt. The other exits return without touching the counter: the `isCancel` early return, the `getCase() == null` path, and the `model == null` path. Each of those leaves one phantom task behind, so `while (taskCount > 0)` in `updateProgress` never ends. On top of that, the counter is an unsynchronized int changed from different threads. `mapStatus` is a plain `mutableMapOf()` that the caller, the worker and the progress thread all read and write through `updateTask`.

I'll route every change to the counter through one small synchronized helper, and call it with -1 on every exit of the runnable. That gives me one decrement per increment no matter how the task ends. I'm making `updateTask` synchronized too. Its read-modify-write of the map entry ("creates the entry on first use") can otherwise race between the progress thread writing `sofar` and the worker writing state or total. I'm also switching `mapStatus` to `ConcurrentHashMap`, because it is a public val and other code may read it outside that lock. An atomic integer would also work for the counter. Putting the counter behind the same object monitor as `updateTask` keeps the changes small and consistent, and `taskCount` is still read plainly in the loop condition, which I'm leaving as it is.

The progress loop has its own hazard. It reads `curpath` several times per iteration while the worker may reset it, and when the completed branch sets `curpath = ""`, later iterations go on to call `updateTask` with an empty path. That creates a bogus map entry keyed by "". I'll copy `curpath` into a local once per iteration. If it's empty, the loop sleeps 1000 ms and goes round again without polling. The local is then used both for the lookup and for `updateTask`, so the size gets written to the same entry that was checked for `-3`.

A test should queue several downloads, cancel before they start, and assert that the progress thread ends, meaning `updateProgressRunning` logic or the counter goes back to zero. The same check is needed with a null case and with a path that `parseIcatchFileForPath` can't resolve. Another test should run a normal download and assert that no entry keyed by an empty string ever shows up in `mapStatus`.